The observer-leak checks in AccountTest, and in the store front, product page and gallery tests, only assert that rebinding a list adds at most zero lifecycle observers. A negative count passes, so a check that miscounts or a baseline taken too early can hide a real leak. The first rebinding also differs from later ones, because rows bound while their images were still being stored register differently. The checks should require exactly zero added observers, measured from a settled state. The profile pages' rebinding check should be held to the same standard.

Right now StoreFrontTest.observersAddedByRebinding sets the pool to hold no holders and lays the list out once. It then reads the activity's LifecycleRegistry observer count, notifies the adapter, lays out, runs for 500 ms and lays out again, and returns the difference. Its own doc says rows whose images are stored by then observe fewer than before. So the count can go negative, and every caller writes `<= 0` to allow for it. In AccountTest the profile pages check is the same: it reads the count, notifies once, waits for the favourites to show, and asserts the new count is `<=` the old one. A `<=` assertion cannot tell "no leak" from "some observers dropped and a leak made up for it".

My fix is to count from after a first rebinding rather than from the initial layout. The helper does the full rebind, meaning notify plus two layout-and-run passes. Only then does it take the baseline, rebind again and return the difference. By then every row has been bound with its image stored, so the second rebinding should add exactly zero, and callers can use `assertEquals(0, ...)`. I prefer this to keeping `<= 0` and documenting the slack, because slack is what lets a leak hide.

In AccountTest the orders and favourites assertions become `assertEquals(0, ...)`, and the orders comment drops the note that the rows come back collapsed. For the profile pages I loop twice. Each round notifies, waits until page 1 shows "Tea Set" again, runs for 500 ms and records the observer count. Then I assert the two rounds are equal. After the loop I still fetch page 1 to click its row and open ProductActivity. ProductPageTest and GalleryTest need the same switch to exact equality. The edge case is a leak of one observer per rebinding: the old test could miss it, and the new one must catch it.